Our logging goes through an oddly named helper, a_2, and its single-letter methods a, b, c and d. Reading any call site, nobody can tell which level a message is logged at. Log calls should state their severity by name, so that order and payment code is easier to read and maintain.

In the order services class, logging goes through a_2 from b.a. The exception branch in the addPayment error handling calls a_2.b(e, format, request, message). The shipping-method lookup calls a_2.a with a count string. From how other call sites use these methods, a looks like plain logging, b like debug with a throwable, c like warn, and d like error. That is an inference, and I should confirm it against the helper before relying on it. I'm swapping the import for util.logging.LogHelper and mapping a to log and b to debug. The arguments and format strings stay the same, so output should not change beyond the level names.

I'm not wrapping a_2 in an adapter. The aim is readable call sites across the project, and other files such as fragments, adapters and type converters need the same mechanical swap. Some of them import a_2 from c.a instead of b.a, so I have to check both. Some also pick up androidx import updates. A test, or at least a compile check, should pin down that the varargs format call with a throwable still resolves and that no a_2 imports remain.